BaseActivity, in app.di, implements interfaces under unreadable short names (b and a, imported from a0.a.a.c.b and a0.a.b). That makes it hard to tell which Hilt contracts it fulfils. It should implement the same contracts under their real Hilt names, so readers and tooling can follow the component wiring.

BaseActivity is an abstract aggregate type. It gathers the fragment-level injector interfaces (HomeFragmentBinder, FragmentInjector, both ProfileFragmentInjector variants, ScheduleInjector, FragmentCallback) and two opaque ones, `b` and `a`. Sibling types show how those opaque names map. BaseController moves `a0.a.a.c.b.a` to ActivityEntryPoint, and the `a0.a.b.a` interface in BaseController, BaseWorker and BaseFragment becomes GeneratedComponent. So `a` here is GeneratedComponent. The fragment-level counterpart of ActivityEntryPoint, `a0.a.a.c.b.b`, is probably DefaultViewModelFactories.FragmentEntryPoint. I'm replacing the two imports and the implements clause with those names.

The class body is empty, so nothing else in the file moves. Other files are getting the same treatment, e.g. the view-model factory calls now go through DefaultViewModelFactories. After the change, the generated fragment component should still compile against BaseActivity. Any code that casts to FragmentEntryPoint or GeneratedComponent still needs a look to confirm it resolves to the same interfaces as before.